Tapping an article in the help list should open that article's page with its title. Today the click listener for each row is built with the wrong object: the anonymous callback instead of the activity. That means the help articles can't be opened. The listener should receive the activity directly so the page opens.

Inside the anonymous StringCallback that fills articleListLayout, each inflated get_help_item gets a GetHelpItemClickListener constructed with `this`. A comment there even notes that `this` is the callback, not the activity. The listener currently takes a GetHelpActivity.HelpListAdapter holder and reaches holder.activity in onClick to start the web view. Passing the callback there can't be right. The listener really only needs a context to call AppUtils.startWebViewWithZoom. So I'm changing GetHelpItemClickListener to take and keep a GetHelpActivity directly, and here I pass GetHelpActivity.this.

Going through the adapter holder would add an indirection the list code doesn't need. The constructor change is shared, so any other callers of GetHelpItemClickListener, probably the HelpListAdapter if it still exists, need a look so they pass the activity too. A test should check that clicking id_article_item_layout opens the web view with that entity's title and url. It should also check that each row keeps its own DataEntity.